The bill, e-invoice and on-hold list loaders in the counter screen build their result lists as wildcard-typed ArrayLists. They then hand them to the adapters through raw (ArrayList) casts. This compiles only with unchecked warnings, and it hides the real element types from the compiler. If the DAO return types and the adapter list types ever drift apart, nothing catches it until runtime. I want these lists to carry their real entity types, so the assignments type-check without raw casts. Behaviour must stay the same: same queries, same clearing, same notifications, same empty-list text.

Today each loader in CounterFragment runs a DAO query on a worker thread and copies the result into a new list declared as ArrayList<?>. It then posts a Runnable to the UI thread. That Runnable clears the adapter's existing list if it is non-null, assigns the new list through a raw (ArrayList) cast, calls notifyDataSetChanged and updates the empty-list text. The pattern appears five times. There are two date-range loads via IOHDDao().getAllOrderBySpecificTimeLimit1000(DateFrom, DateTo), one each for adapterbill and adapterEInvoice. There are two search variants, one per adapter, which keep an empty list when the search query is empty. The fifth is the on-hold load via OnHoldDao().getAllNormalOrderByTime() into adapterOnhold.singleOnHoldList.

The wildcard is why the raw cast is needed at all. An ArrayList<?> cannot be assigned to a list of a concrete element type. Whoever wrote this got past the mismatch by erasing the type, which turns a compile-time check into an unchecked conversion. The cast silences the compiler rather than expressing anything true.

The cleanest fix is to declare each result list with its real element type and drop the casts. The bill and e-invoice loads get ArrayList<BillEntity>, since both adapters are fed from IOHDDao. The on-hold load gets ArrayList<OnHoldBillEntity>. With the diamond operator, new ArrayList<>(dao call) infers the element type from the declared variable and the DAO's return type. That gives an honest check that the DAO really returns those entities. This means importing BillEntity from database.InOutHD and OnHoldBillEntity from database.OnHoldBill. I could instead loosen the adapter fields to raw or wildcard types, but that spreads the problem into the adapters. Adding @SuppressWarnings would hide the symptom and leave the weak typing in place.

The fix only compiles if the types are right elsewhere. adapterbill.singleBillList and adapterEInvoice.singleBillList must be typed compatibly with ArrayList<BillEntity>, and adapterOnhold.singleOnHoldList with ArrayList<OnHoldBillEntity>. I probably need to confirm those field declarations in the adapter classes. SingleEInvoiceAdapter is already imported here. I also need to confirm that the DAO methods return List<BillEntity> and List<OnHoldBillEntity>. The search branches assign their results in code I am not changing. I need to check that those queries also return BillEntity collections, or the new declaration will not compile. If any of these disagree, the compiler will say so, and that is exactly the point.

Runtime behaviour should be identical, because generics erase. The same list objects flow through, and the clearing, the null checks and the empty-query branch are untouched. One quirk stays as it is: clear() is called on the adapter's old list before the replacement is assigned. That is harmless here because the new list is a separate copy.

No new logic needs testing. The main check is that the module compiles cleanly, without unchecked-conversion warnings at these sites. After that, a quick pass confirms that each tab still behaves as before. Date-range loads should still populate the bill and e-invoice lists. An empty search should still show the no-match text. The on-hold list should still load and show its own empty text when there are no held orders.